The Dagger factory that supplies TrendingTopicsApiService types its retrofit dependency as the unclear `Bj.X_2`. The provider is untyped, so the value is cast to that type, and a provider bound to the real `retrofit2.Retrofit` client fails with ClassCastException. The factory should accept and pass a Retrofit instance, matching the sibling newsfeed factories.

Today `get()` takes the value from `retrofitProvider`, casts it to `X_2`, and hands it to the static `provideTrendingTopicsApiService`. That method then calls `instance.provideTrendingTopicsApiService(retrofit)` and runs the result through `Preconditions.checkNotNullFromProvides`. The cast is the weak point. Nothing ties `X_2` to the Retrofit client the graph actually binds, so it only works if the provider happens to hand out an `X_2`. I'll change the import, the cast and the static method's parameter to `retrofit2.Retrofit`, and I won't touch the null check or the rest of the flow.

I'm not keeping `X_2` and adding an adapter, because the module method itself probably wants a Retrofit. That needs confirming on `NewsFeedTrendingTopicHostModule`, since the factory won't compile if the parameter type doesn't match. The same edit belongs in the city and feed-category factories, and any other place that still references `X_2` needs a look. A test should pin down that `get()` with a provider returning a real Retrofit produces a non-null TrendingTopicsApiService with no ClassCastException.